The job-done receiver registry in DeviceController can be torn down by release while another thread is registering or unregistering a receiver. That can crash with a null map or leave the map in a corrupted state. Register, unregister and release should stay consistent under concurrent use, so that no access to the receiver map happens outside its existing lock.

The receiver map is guarded by LOCK_RECEIVER_LIST in only some places. The release path clears mReceiverMap and sets it to null with no lock held. In registerJobDoneReceiver, the put happens inside the synchronized block, but the size log runs after the block ends, so release can null the map in between and that call throws. unregisterJobDoneReceiver checks for null before it takes the lock, which is a check-then-act race: the map can become null after the check passes and before containsKey runs.

My fix is to move every read and write of mReceiverMap under the same LOCK_RECEIVER_LIST. I wrap the clear-and-null in release in that lock, move the size log inside the register block, and move the null check in unregister inside its lock. I considered a concurrent map or a volatile field instead, but that would not make null-and-clear atomic against the other calls, and the lock object already exists. A test should call release in parallel with register and unregister in a loop and check that no NullPointerException occurs. It should also check that unregister after release returns quietly.